In SYBR Green mode, running an advanced BLAST on a template sequence leaves the BLAST panel row without the completed status that the status table shows. The cross-homology action also stays unavailable afterward. Users expect both the status and cross-homology checking to work in this mode as they do elsewhere.

The only change is a new test in BlastJobsTest. It runs only when local BLAST (blastall) is installed. It opens the main window, switches to SYBR Green mode, adds a template, and copies the stub nt.fa database into the working directory. It answers the BLAST dialog with choice 2 and that database path, then fires itsAdvanceBlastAction. An empty onEdt call follows, probably to drain any queued UI updates. The test then checks two things: column 3 of the first row in itsBlastPanel's table contains "Complete", and itsCrossHomologyAction is enabled. The column value is converted with String.valueOf and checked with a contains match. That is because, as the comment says, the cell shows the status as a link to the results, the same way the status table does, not as plain text.

No other code file changes with this test. So either current behaviour already meets these expectations and the test only pins it down, or the fix lives elsewhere and still needs a look. If the test fails today, the probable causes are that the SYBR Green path does not refresh the BLAST panel row or does not re-enable cross homology after the BLAST completes.